The warp-type enum and the other warp code name the list-type enum through an import of `PacketDataList$ListType`, as if it were a top-level class of that name. Java code should refer to the nested enum as `PacketDataList.ListType`. Until every reference uses that form, the code does not build cleanly against the packet class. The fix must leave the warp-type-to-list-type mapping unchanged.

Today `ScreenListWarps$WarpType` imports `PacketDataList$ListType` and uses it everywhere. It appears in the four constants INVITED, PRIVATE, PUBLIC and SPECIAL. It is also the type of the `listType` field, the constructor parameter, the return type of `getListType`, and the parameter of the static `of` lookup. The `$` form is the binary name of a nested type, not a name Java source can import or refer to. The packet class itself declares `ListType` inside `PacketDataList`, so the right thing is to import `PacketDataList` and write `PacketDataList.ListType`. Importing the nested type directly and writing bare `ListType` would also work. I prefer the qualified form because other files already import `PacketDataList` for the packet itself, and it keeps usages uniform across the project.

The same rename has to go into ScreenListWarps, GuiMap, WarpCreateListener, the list-request holder class, and the packet class, which also switches its base class. In files that import both names, I drop the `$` import. The class name `ScreenListWarps$WarpType` itself still uses `$`, and its form probably needs a look later. A test should check that `of` returns the matching warp type for each of the four warp list types, that it returns null for a non-warp type, and that `getListType` round-trips.